The full-screen image viewer has no way to leave it from the screen itself. The pager viewer for a list of images has the same gap. Each should offer an on-screen back button that closes the viewer, so users can get back without relying on the system back gesture.

Today ActivityFullImageBinding exposes only the root FrameLayout and the photoView, looked up by id in its constructor. FullImageActivity inflates through this binding, so it cannot reach a back control by a field. The layout probably needs a Button with id backButton, and that still needs a look. I want the binding to expose it as a typed Button field named backButton, found by id beside photoView, in the same way the other bindings expose their buttons.

FullImageActivity can then attach a SwitchClickListener of kind 2 to binding.backButton, which should finish the activity. I attach it right after setContentView, before the path check, so it is wired even when the file is missing. FullViewArrayActivity has no binding and uses findViewById directly with kind 3. A test should start each viewer, click backButton, and assert isFinishing(). The image viewer case should use a file path that does not exist.